The presenter's avatar-upload method for third-party binding names its parameters file, part and open_id. These names do not match what api.uploadAvatar expects (a description body, a file part and a data part), which makes callers easy to get wrong. The names should line up with the API so the third part is clearly the data part.

Right now ThirdBindPresenter.uploadAvatar takes a RequestBody called file and two MultipartBody.Part values called part and open_id, then forwards them in that order to api.uploadAvatar. The Javadoc says the arguments must line up with that API method's signature. In ApiService the first parameter is a RequestBody annotated @Part("description"), the second is the file part, and the third is now being renamed from thumb to data. The presenter calls the RequestBody "file" and the actual file part "part", so a caller reading the presenter can easily build the wrong pieces. Naming the third one open_id suggests a kind of content that the API side never names.

I'm renaming the presenter parameters to description, file and data so they match ApiService one for one. Types and order stay as they are, so behaviour doesn't change. Call sites that build these parts probably deserve a look, to confirm the data part carries what the endpoint expects. There is nothing to test beyond the code still compiling.